The sign-in delegate gives framework and AppAuth types local nicknames through per-file import renames. Other sign-in files repeat the same renames, for example the host fragment being called HostScreen, so the names can drift between files and the declared types are harder to follow. I want these names defined once, with every sign-in file referring to the same definitions, and the launcher return type named without restating its Intent parameter. The comment on the authorization request should also explain why ui_locales and claims need their own setters instead of going in the extra-parameter map.

Today the delegate imports StartActivityForResult as StartForResultContract, AuthState as b_2, AuthorizationServiceConfiguration as EndpointConfig, ActivityResultLauncher as ResultLauncher and Fragment as HostScreen. Those renames only exist inside this file. SignInLauncherResultHandler makes its own Fragment-as-HostScreen rename, so the shared vocabulary is really copied text. createLauncher is declared to return ResultLauncher<Intent>, which spells out the generic argument at the use site.

I'd rather turn these names into real typealiases in small shared packages than keep the per-file renames. A single definition means a HostScreen in the handler and one in the delegate are the same alias by construction. In the ui package I'll define HostScreen for the fragment and a launcher alias that already fixes ActivityResultLauncher to Intent, and createLauncher will return that. host.registerForActivityResult(...) returns an ActivityResultLauncher<Intent>, so the body stays as it is. b_2 keeps its name, which is unclear, as an alias of AuthState in the AppAuth package, so call sites don't change. StartForResultContract, EndpointConfig and ResultLauncher also need aliases in their own packages, and I need to check whether ResultLauncher is still used in this file. SignInResultCallback now gets an explicit import from the launcher package. I still need to confirm it actually lives there.

For the request builder, the current comment says that AppAuth requires ui_locales and claims to use their setters. The real reason is that setAdditionalParameters checks keys against SignInRequest.RESERVED_PARAMS, and these two are reserved. I'll say that directly. The trailing comma after the map is cosmetic. A test should check that the built request still carries ui_locales "ja-JP", the claims JSON and the extra f and n parameters, and that createLauncher's callers still compile against the new return type.